The auto-pairing screen keeps a record of diffusers already offered automatically, so repeat scans skip them until the app returns to the foreground. That record can be touched from more than one thread while scans run, which risks crashes or lost entries. It needs to be reliable under concurrent access.

Right now `seenDiffuserIds` in `AutoPairingViewModel` is a plain `mutableSetOf<String>()`, which is a non-synchronized `LinkedHashSet`. Scan results probably arrive on background threads or coroutines, while clearing on foreground probably happens on the main thread. If so, concurrent add, contains and clear calls on that set can corrupt it, throw `ConcurrentModificationException` during iteration, or drop IDs, and a device could then be offered twice. Where each access happens still needs a look.

I'll keep the declared type as `MutableSet<String>` and back it with `ConcurrentHashMap.newKeySet()`, so no call site has to change. That is lighter than wrapping every access in `synchronized` or using `Collections.synchronizedSet`, which still needs manual locking whenever the set is iterated. Insertion order no longer holds, which should not matter for a membership check. One limit remains: a separate contains followed by add is not atomic. Wherever the code decides to offer a device, I should use the Boolean that `add` returns. A test should add IDs from several threads while clearing, and assert that nothing throws and each ID is offered only once.